In MainViewModel, the field holding `useCases.downloadQueueUseCase` is called `downloadCommandsState`. The name suggests a state or flow of commands, but the field is the download queue use case itself, and its `.commands` is what gets read. The misleading name makes the construction-order comment and the two places that build a `DownloadCommandFlow` harder to follow. The field should be named after what it holds, and behaviour should not change.

The private val `downloadCommandsState` is assigned `useCases.downloadQueueUseCase`. It is read in two places: `downloadCommandsFlow`, which wraps `DownloadCommandFlow(downloadCommandsState.commands, this)` in `asLiveData()`, and `viewData`, which combines `state.asFlow()`, `supportEmail` and a second `DownloadCommandFlow` over the same `.commands`. Because it is called "state", a reader has to check whether it is a StateFlow or a snapshot before trusting the `.commands` access. That matters here, because the KDoc on `downloadCommandsFlow` warns that the field must stay declared above it, since the flow wraps the ViewModel during construction.

I'll rename it to `downloadQueueUseCase`, which matches the `useCases` property it comes from and the other `*UseCase` fields next to it. I'm leaving the `downloadCommandsFlow` name alone, since that one really does hold commands, as LiveData built from a `DownloadCommandFlow`. I'm also not merging the two `DownloadCommandFlow` instances into one, because that would change behaviour and this is only a rename. The declaration stays where it is, so initialization order is unchanged, and the KDoc needs its identifier updated so the ordering warning still names the right field. The field is private, so nothing outside the class should need to change; I'll still search the module for the old name, including any reflection-based test helpers. No new test is needed. Existing tests of `downloadCommandsFlow` and `viewData` should pass unchanged, which confirms there is no behaviour change.